MvpFragment leaks presenters. When the fragment's view is recreated on the same instance, a new presenter replaces the old one, and the old one is never detached or destroyed. Also, onDestroy crashes if no presenter was ever created. Each presenter needs a clean teardown, and destroy should not crash.

In onViewCreated, MvpFragment calls super.onViewCreated and then assigns presenter = createPresenter() without checking for an existing presenter. A fragment can go through onViewCreated more than once on the same instance, for example when it comes back from the back stack and its view is rebuilt. When that happens, the old presenter is simply overwritten. It keeps its view reference and never gets detachView or destroy, so it leaks and may keep calling into a dead view. onDestroy has the opposite problem. It calls getPresenter().detachView() and destroy() unconditionally. If the view was never created, the field is null and the comment notes that getPresenter() throws in that state, so onDestroy crashes.

I am keeping the teardown inside these lifecycle methods rather than moving it into onDestroyView. That keeps the current behaviour of the presenter living until onDestroy. Before creating a new presenter, I detach and destroy any non-null old one, keeping the detach-before-destroy order the existing comment explains. In onDestroy, I skip the presenter calls when the field is null. EventBus unregister still runs either way. Tests should cover two things: recreating the view tears down the first presenter exactly once, and destroying a fragment whose view was never created does not throw.